Tests that open a screen and tap it right away are flaky or slow, because FastClick still remembers the click that opened the screen. Each test helper also carries its own copy of the 600 ms wait. Clicks on a freshly followed screen should go through at once, with a single shared wait for the cases that still need one.

Right now AppTest's setup reaches into FastClick by reflection and pushes lastClickTime and lastNetworkClickTime far into the past. That only happens once per test. After that, every screen a test follows through Ui.follow inherits the click that opened it, so the first tap on the new screen is swallowed unless a helper waits first. Screen, AuthSteps, both Steps classes, OrderSteps and Go each have their own pastFastClick or pause. Most of them call Thread.sleep(600), which does not run the main looper while it waits. I'll move the reflection into Ui as forgetLastClick and call it both from AppTest's setup and at the end of Ui.follow. That models a user looking at a new screen before tapping.

For taps that really follow another guarded click on the same screen, one Ui.pastFastClick will wait 600 ms of wall clock through TestServer.waitUntil, and all the local copies go. Any reflection failure should raise an AssertionError. A test should show that the first tap on a followed screen starts its activity without any pause.